On the My Rewards screen, the reward text for badges not yet completed can contain HTML markup. It currently reaches the "earn points" and "next rewards" lists unchanged, so users may see raw tags or entities. Both lists should show clean, readable text instead.

In MyRewardsActivity, the loop over badges skips any badge where "complete" is true. For each remaining badge it builds two JsonObjects. The earn object takes "title" from "condition", and the reward object takes "name" from "badge" and "png" from "thumbnail". Both copy the server's "reward" element directly. The server probably sends HTML in that field, and the adapter shows the string as it is, so markup leaks onto the screen.

I will parse the reward string once per badge with Html.fromHtml, call toString on the result, and store that plain string with addProperty on both objects. I prefer this to converting inside the adapter because both lists read the same field, and the JSON is the single place where the value comes in. Some things still need a look: Html must be imported, and a badge with a missing or null "reward" would now fail at getAsString. A test should feed a badge whose reward has tags and entities and check that both lists hold the decoded plain text.